On Puma6 gateways the iperf3 speed test service always connects to one fixed, hardcoded server address. Nothing running the test can point it anywhere else, so it cannot be exercised against a different iperf3 server, such as a local one in a test setup or a gateway reachable at another address. I want the Puma6 target host to be settable by whatever starts a run, with the current fixed address kept as the default so behaviour in the field does not change. Non-Puma6 devices should keep targeting the gateway IP, and the upload and download events should report exactly what they report today.

Today the service picks its host in one branch. When `ArrisUtils.isPuma6Device()` is true it assigns a literal address to `hostName`. Otherwise it asks `ArrisUtils.getGatewayIP(mContext!!)`. The literal is the whole problem: to aim a Puma6 run at another iperf3 server you would have to edit the code. The rest of the flow reads the output file, parses it with `ArrisUtils.parseIPerf3SpeedTestJsonResponse`, and posts an `Iperf3SpeedEvent` on EventBus. Mode 8 reports upload speed and every other mode reports download as type 9. An empty output file posts bandwidth 0.0, and when `secCount % noOfTest == 0` it posts a completion event with -1.0. None of that logic needs to change.

I'm moving the literal into a mutable `puma6Host` on a companion object, defaulting to the same address, and having the Puma6 branch read it. I could pass the host as an intent extra the way `test_mode` is passed, but then every caller that builds the intent has to know about it. A companion property keeps existing callers untouched and lets a test or a run set it directly before the service starts. The value is read when `hostName` is chosen, so it has to be set before that point. Because it lives at process level, it persists until someone changes it. A test that overrides it should put the default back afterwards, or later runs in the same process will inherit the override.

The event and model classes this service uses are probably being changed alongside this, so that their state is exposed as properties. That means replacing `setSpeedTestComplete`, `setIperfModeType`, `getIPerfUploadSpeed` and `getIPerfDownloadSpeed` with `isSpeedTestComplete`, `iperfModeType`, `SpeedModel.iPerfUploadSpeed` and `SpeedModel.iPerfDownloadSpeed`. This is a syntax change only. Every path must still set the same flags, mode types and bandwidth values as before, and I should check that those classes really expose these names.

A test should cover four things. First, `puma6Host` defaults to the previously hardcoded address. Second, on a Puma6 device an overridden value is the host the run targets. Third, non-Puma6 devices still use the gateway IP whatever the override is. Fourth, the events posted for mode 8, for other modes, for an empty output file and for completion carry the same `iperfModeType`, `isSpeedTestComplete` and bandwidth values as before.